The monitor screen is meant to be the single place that shows the paired oximeter, but it does not keep up with pairing changes. If another oximeter is paired, or the device is removed, while the monitor is still running, coming back to it leaves it linked to the old one. Measurements can also be saved under whichever device is stored at save time rather than the device that produced them. And if the link drops while the monitor is on screen, it stays disconnected. The monitor should follow the stored device, keep each record under its real source, and reconnect on its own.

Today `DeviceControlActivity.onResume` connects to the stored `DEVICE_ADDRESS` only when `mConnected` is false. If the monitor is already linked to oximeter A and the user pairs B, returning to the screen leaves it on A. If the device is removed, it also stays on A. The record-saving path reads `DEVICE_NAME` and `DEVICE_ADDRESS` from the preferences at the moment of saving, so a measurement from A can end up labelled B. When the link drops, the disconnect branch clears the readings and the graph but never tries to connect again.

My plan is to have the activity remember which device it is linked to. On resume it compares that address with the stored one. If they differ, it closes the service and runs the disconnect handling, then links to the new address; an empty address means the device was removed. Records take the remembered name and address, not the live preferences. A flag set in `onResume` and cleared in `onPause` records whether the monitor is in front. The disconnect handler reconnects only while that flag is set, so a dropped link is not retried in the background. Just closing the service on every resume would look simpler, but it would drop a working link for no reason.

The tests need to cover several things. The manifest entry for the activity must use `LAUNCH_SINGLE_TASK`, which is what makes a single monitor instance receive these resumes. After the stored device switches to B and the activity is paused and resumed, A must be disconnected, B connected, and the device name must show B. The earlier record must still carry A's name and MAC, which probably means the newest record comes first. Once the entry is cleared, B must be unlinked, SpO2 must show "--", and the record from B must keep B's name. The existing disconnect test should also check that re-advertising reconnects the monitor and shows the new reading.